In the drag-to-build-a-string quiz helper, the finish view casts each star lookup to ImageView even though the lookup already returns the right type. The redundant casts add noise and trigger IDE warnings. The wanted outcome is cleaner code with identical star behaviour.

In openInnerFinishView, the three stars sao1, sao2 and sao3 are fetched from the layout_game_score container by id. Each result is wrapped in an explicit ImageView cast plus extra parentheses. findViewById is generic, so the assignment target already decides the return type, which makes the cast redundant. The same cleanup is probably going on in sibling quiz helpers such as HelperQuiz_SelectToAnswer, where casts like the one on menuIcon and tvGroup are being dropped and vague names like listener1 and string1 renamed. So I'll keep this file consistent with that rather than, say, caching the container in a local variable, which would be a separate refactor.

Behaviour must not change. The stars are still looked up through the same container and then set to a_game_ic_star_white_512 exactly as before. If an id ever resolved to a non-ImageView, the failure would still be a ClassCastException, just an implicit one now. No test logic changes. A UI check that the star icons still render by score is enough.